In HomeFragment, the boolean guarding the soft-input-mode check is named isSoftInputAdjustNothing, but it is true exactly when the mode is not ADJUST_NOTHING. That inverted name makes the throw condition read backwards. Rename it so the code states what it checks, with behaviour unchanged.

The check computes ((softInputMode & 240) & 48) != 48 and throws an IllegalArgumentException, whose message names SOFT_INPUT_ADJUST_NOTHING, when that value is false. The comment above already explains that only a result of 48 throws and that ADJUST_RESIZE (16) passes, since 16 & 48 is 16. So the variable is true when the window does adjust for the keyboard. Yet it is called isSoftInputAdjustNothing, which makes "if (!isSoftInputAdjustNothing) throw" look like it throws in the valid case. The logic is right and the name is wrong.

One option is to keep the name and flip the comparison to == 48 with an unnegated if. That touches the logic for no gain and could introduce a mistake. Renaming to windowAdjustsForKeyboard keeps the expression, the message and the control flow identical. The variable is local, so nothing else has to change. A test should confirm that ADJUST_RESIZE still installs the listener and that a mode of 48 still throws with the same message.